The image tracker view model's tests cover uploads, but nothing covers deletion seen through the live list a screen observes. When a parent deletes the only remaining photo in a tracker, the observed list for that profile and tracker should end up empty, not keep the last photo shown. I want a regression test that uploads one image to the sleep tracker, watches the view model's list, deletes that image through the repository, and confirms that the last value the observer receives is an empty list.

The existing test class already uploads images through ImageTrackerViewModel against a stubbed CloudServer. It then reads stored rows back with a blocking call on Schedulers.io() and asserts on fields such as getImage_epoch_id. What it never does is observe the LiveData that a screen would use, getTrackerAllImageObservable, and it never deletes anything. The edge I care about is the transition from one item to zero. A query-backed observable has to actually emit an empty list at that point, not stop emitting or leave the old value in place. Whether it does depends on how the repository's delete path updates the local store, and that still needs a look if the test fails.

I'll attach a plain observer with observeForever that appends every emission to a list. I'll upload one photo to "hubble_baby_sleep_tracker" under a fresh UUID profile, so no earlier rows interfere. The photo is a temp file with a minimal JPEG-like header, like the existing tests use. Upload and delete run asynchronously, so I'll use the Loop.until helper from com.syvalia.testing rather than a fixed sleep. The first wait is until the latest emission holds exactly one item. I take the image id from that emission, call ImageTrackerRepository.getInstance(...).deleteImage with the api key and that id, then wait until the latest emission is empty.

Getting the id from the observed data instead of building one keeps the test honest: it deletes whatever the app actually stored. The test needs imports for ImageTrackerRepository, Loop and ArrayList. Nothing else in the class changes. What the test pins down is that the final observed value is an empty list after the last image is removed.